During one Wi-Fi search, a printer seen by more than one scan shows up in the results list several times, so users see the same network repeated and the final list is inflated. A network seen repeatedly should be listed once, keyed by its access-point address (BSSID). Separately, when Wi-Fi is off on older systems, the list of configured networks comes back null, and the connect and connection-state paths fail on it instead of acting as if no networks are configured. Both paths should handle that case.

The scan-results receiver skips entries already collected by calling `scanResults.contains(scanResult)`. Each broadcast hands back fresh `ScanResult` objects from `getScanResults()`. As far as I know, `ScanResult` has no value-based equals, so `contains` probably falls back to identity. A printer reported by two scans then passes the check twice, gets added twice, and posts two callbacks.

I'll compare on `BSSID` with `Objects.equals`. That is the access point's own address and stays the same across scans. SSID would be the wrong key, because several access points can share one network name and hidden networks report an empty name. `Objects.equals` also avoids a crash when a result has a null BSSID. The cost is that all results without a BSSID collapse into one entry, which I accept. The rest of the receiver stays the same: one callback per new entry, each carrying the whole list collected so far.

The second problem is `getConfiguredNetworks()`, which can return null while Wi-Fi is off on older systems. Both places iterate it directly. In the lookup that searches for a config ID, I'll return early, just as when nothing matches. In the connection-state check, I'll return the `stateType` already computed, so it behaves as if no networks are configured.

The test should start a search with location enabled, wait for scanning, then deliver two scan broadcasts that each contain one result with the same SSID and BSSID. After stopping, it should check that `onSearchWifiOver` fires once with a list of size 1 and that `onSearchWifiFailed` is never called.